The generated protobuf-lite message classes, starting with SongSuggestionList, are cluttered with casts the compiler doesn't need. Builder methods cast `this.instance` to the message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. I want them gone so the code reads cleanly and matches the generics, with no change in behaviour.

In SongSuggestionList, `newBuilder(SongSuggestionList prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. `Builder.getSongsList()` wraps `((SongSuggestionList) this.instance).getSongsList()` in an unmodifiable list. Builder extends `GeneratedMessageLite.Builder<SongSuggestionList, Builder>`, so `instance` is probably already typed as SongSuggestionList. `createBuilder` is probably typed to return the builder type parameter. If so, both casts are no-ops and can be dropped without changing the types the compiler infers.

The same pattern shows up across sibling messages such as FavoriteSongs, SongList, AlbumDisc, Songs, UserTimeline and Artist, so I'm cleaning them together. In Artist this also means calling the unsuffixed static helpers where they exist. I still need to check that the generic signatures really return the right types, because a wrong assumption would show up as a compile error, not a runtime fault. A compile plus the existing serialization and round-trip tests should be enough. The behaviour I want those tests to pin down is that `getSongsList` on the builder still returns an unmodifiable view.